In the hot water screen, the check-list click handler names its second argument "position" and its third "category". In practice the second carries the item's flag and the third its list position. The names should match what is passed, so the single-selection logic reads correctly and cannot be mistaken for a position check.

The handler walks mData. If the tapped item was already checked, it unchecks the model whose getFlag() equals the second argument. Otherwise it checks only the model with that flag, so at most one item is ever on. The second argument is called position, but it is compared with getFlag(), so it is really the flag. This probably went unnoticed because flags 0 and 1 happen to equal the two list positions, as the comment says. I will rename the parameters to isChecked, flag and position, which is the order other CheckAdapterListener implementations use. AdvancedSettingActivity gets the same treatment, with status becoming flag.

Java binds arguments by order, not name, so this is a pure rename and behaviour stays exactly the same. I am not switching the comparison to the real position argument. The flag is the item's stable identity, and matching on position would only work by coincidence. A test should confirm two things. Tapping a checked item leaves nothing selected. Tapping an unchecked item selects it alone.